Network calls across the app pass bare integers such as 0 as the HTTP method, so the user-list fetch in UserListFragment only works because 0 happens to mean GET. Readers can't tell which verb a request uses. Every call should name its method explicitly, with behaviour unchanged.

UserListFragment builds the user_societies URL from the token and society id. It then calls RequestManager.addToRequestQueue with the tag "ManageUser" plus status, the literal 0 as the method, a null body, and itself as both listeners. That 0 is meant as GET, and I'm assuming RequestManager passes it straight to Volley, where Request.Method.GET is 0. Nothing in the call says so, and a mistyped digit would quietly turn into another verb.

I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the request should behave exactly as before. I prefer Volley's own constants over defining local ones, because RequestManager probably forwards the value to Volley unchanged and there should be one source of truth. The same replacement goes through the other fragments and activities, including the POST, PUT and DELETE calls. There's no new logic to test. A check that this fragment still sends a GET to the same URL is enough.